Several request methods in ApiServiceManager still have a leftover "2" suffix: getConfig2, getKg2, getPrivacyState2, getPhoneCountryCode2 and guestLogin2. Callers must use these odd names. They should go by their plain names so the API reads cleanly and nobody wonders whether some other version exists.

In ApiServiceManager, getConfig2, getKg2, getPrivacyState2, getPhoneCountryCode2 and guestLogin2 each build a LibApiService call with addCommonParams, apply a LoadingTransformer and either return the Observable or subscribe the observer. The suffix says nothing about behaviour. The names could be carried as deprecated aliases, but that keeps the noise. I think a plain rename is the better choice. Callers probably sit inside this SDK, but I still need to check whether any outside code calls these by name. I keep every signature, loading flag and body as it is.

Each caller needs updating. These are fetchRemoteConfig and the getKg call in InitAssistPlatform, fetchConfig in AIHelpAssistPlatform, the uncached-config path in SdkApi, fetchLegalTerms, FragmentPhone's loadCountryCodes, the guest login in GamePlatform, and the guest logins in BaseLoginFragment and FragmentTokenErrorUI. The tests need updating too: ServicesTestBase.login, and the two guestLogin cases in ApiServiceManagerTest, which expect codes 10002 and -1. These tests should still pass with the same codes, which shows the renamed guestLogin behaves as before.